The product list screen no longer builds against the shared list models and empty-state helpers, whose parameter and field names have changed. It still uses the old names for the empty-state image, the load-more row flag and the outlet selection flag. It needs to follow the current names so the screen compiles and keeps its empty, load-more and outlet-reset behaviour.

ProductViewModel does three things here. It clears the selection on every entry of multiOutletDatas before it emits shouldGoToProductDetail. It builds a ProductEmptyViewModel with an image drawable, title and subTitle, and the drawable depends on whether searchProductKeyword is empty. When nextProdId is not empty it appends a ProductLoadMoreViewModel. All three calls use names that the shared types probably no longer expose. The selection field on the outlet data is now `selected`. The empty model takes `imageResource`. The load-more row's argument is `isLoading`. The service type screen's calls to showEmptyView move to `imageResource` and `subTitle` in the same way, so this looks like one rename across the shared UI pieces. Callers have to follow it.

I am keeping the logic exactly as it is and only renaming the arguments. Adding compatibility aliases on the shared types would leave two names for the same thing. The load-more row is appended only inside the nextProdId check, so its flag is always true there, the same as before. Other callers of these models probably need the same rename and still need a look. A test should check that the empty state picks the right drawable and text for an empty keyword versus a search keyword. It should also check that the load-more row appears only while a cursor exists, and that the outlet selections are cleared before navigation.